The video editor screen still wires its steps through catch-all helpers with unclear short names. One restart holder is shared between the text overlay and an unrelated button on the post screen. One helper type both draws the choice rows and the filter panel. The trim, add-text and remove-text callbacks are multi-purpose objects that pick their job from a byte. This makes the editor hard to read and risky to change, because editing one helper can break another screen. I want each editor callback and panel to be its own clearly named piece, with no change in behaviour.

Right now the editor's composables reach into several shared helpers. Timing goes through `fj3.u3`, with `fj3.m(spec, soundDurationValue)` for the sound offset and `timing.o(spec, duration)` for the trim range. The step selector and the speed and frame pickers call `ly8.C`, and the filter step calls `ly8.q`. The trim bar's callback is a `yi0`, the add and remove buttons build `ob` and `mb`, and the text overlay's restart scope gets a `wm1`. The post screen also builds a `wm1`, but with a text, enabled flag, modifier and click handler. So one class is serving two unrelated composables. The three callback objects each take a trailing byte (1, 14, 8) that seems to select the behaviour. That is why a change to one can quietly affect another.

My plan is to give each use its own type. Timing becomes `EditTiming`. The labelled-choice row becomes `ChoiceRow`. The filter step becomes `EditorFilterPanel`, which only forwards to the camera's `CameraCaptureUtils.filterPanel` under a wrapped composer. The trim callback becomes `TrimChangeAction`, the text buttons become `TextAddAction` and `TextRemoveAction`, and the overlay restart becomes `TextOverlayRestart`. On the post side, `ActionButtonRestart` takes the place of `wm1`, so the two restart holders no longer share a class. The filter value's local type becomes `CameraFilter`, which matches what `pu2.a` hands back and what the new panel accepts.

I am keeping the byte parameter on each new callback constructor even though the new classes ignore it. That keeps every call site identical apart from the class name, which makes review easier and avoids touching the memoization around `composer.P()` and `composer.k0`. The alternative is a single action class with a switch on the byte, which is how things stand today. That is exactly the coupling I want gone.

The icon values passed to `ao1.D` need care. They are currently typed `AudioKind` (Mute, Mic, Music, Spark). That name is misleading, because Spark labels the text background pill toggle, not anything to do with audio. I am moving these back to the `hb3` type that `ao1.D` probably expects. Before settling this I still need to check what `hb3` declares and what other code refers to `AudioKind`.

The callbacks' semantics must stay exactly as they are:
- Trim: the new start goes into the current spec, read through `currentSpec`, and an end at or beyond `duration` is stored as null rather than as a value.
- Add: an empty `TextItem` is appended, the spec is updated, and then `texts.size() - 1` is selected.
- Remove: the selection is cleared first, then the spec is pushed with the item at `selectedIndex` dropped.

The order matters for remove. Clearing the selection before the list shrinks avoids a stale index pointing past the end. The `copy$default` masks have to stay as they are too: 130943 for the text list and `131071 & ~3` for the trim pair. Otherwise the wrong fields get reset.

Tests should pin down the following:
- Add appends exactly one blank item and selects the last index.
- Remove removes the selected item, clears the selection to null, and leaves the other fields alone.
- A trim end equal to the duration becomes null, and one just below it is kept.
- The filter step still forwards filter, strength and both callbacks unchanged.
- The post screen's action button still recomposes with its own arguments and not the overlay's.